In TerminalQuiesceHandler, the handling method and its private helper quiesceDevice each build a TaskStream, store it in a local variable, and return that variable on the next line. This is clutter that linters flag. The goal is the same behaviour with tidier code.

The handler posts the session request and then calls quiesceDevice. That helper wraps a single DeviceQuiesceTask in TaskStream.of. The task is built from the incoming task's tenantId, clientId and quiesce flag, plus whatever else the builder sets there. Both the caller and the helper assign the TaskStream to a local named stream and return it right away. The variable does nothing except make a temporary. It is the "assign then immediately return" pattern that static analysis tools usually report.

I'll return the expressions directly in both places and leave the builder chain and call order exactly as they are. I'm not folding quiesceDevice into its caller. It keeps the comment about resetting device availability readable, and it is a natural place to extend later. Nothing else references these locals, so no other code needs to change. Any existing test of the handler should still see one DeviceQuiesceTask carrying the same tenantId, clientId and quiesce values.